The tax API client, like other networking code in the app, reaches the HTTP library through terse single-letter types and methods whose meaning is unclear. Nobody can tell at a glance which call sets a timeout, adds a header or reads the body, and the code cannot be pointed at a test server cleanly. It should use the standard, readable OkHttp 3 API throughout, with the same request behaviour: same headers, form bodies, progress dialog and callbacks. It should also take its base URL from the tax helper's HTTP base URL setting, so requests can be redirected, for example in tests.

Right now ApiClient builds one shared client from c.w, constructs requests with c.z builders, sends them through c.f callbacks that receive c.e and c.ab, and reads bodies with response.c().string(). The behaviour is sound but unreadable. Within one chain, a(...) can mean a timeout, a URL or the final build call depending on its arguments, and b(...) can be a timeout or a header. Anyone changing this class has to guess. The same pattern shows up in the URI handler, the Retrofit setup for the cloud APIs and the banner API, so I'm moving all of them to okhttp3 names together rather than leaving a mixed codebase.

For each call I map the overload by its argument shape. a(url) becomes url, b("Authorization", ...) becomes addHeader, a(formBody) becomes post, the trailing a() becomes build, httpClient.a(request).a(callback) becomes newCall(request).enqueue(callback), and p.a with its a(key, value) becomes FormBody.Builder with add. The client chain has three timeout calls. The first a(10, SECONDS) is connectTimeout and b(10, SECONDS) is readTimeout. The third a(10, SECONDS) has the same shape as the first, so it maps to connectTimeout again. That means no write timeout is set here, and it's worth a separate look rather than a silent change inside a rename.

Everything that matters behaviourally has to survive unchanged. In get, a urlPart exactly equal to "/code/sms?", trailing '?' included, gets no Authorization header, and every other GET gets authHeader(urlPart). Post always sends the header, whatever urlPart is. A progressMsgId of 0 still means no dialog. In both onResponse paths, DismissProgressTask is posted before the body is read, so the dialog closes even when parsing throws. A body that isn't a JSON object still ends in onFailure with no toast. onFailure still posts FailureToastTask, which dismisses the dialog, shows a toast and calls the callback's onFailure. A null params map in post still falls into the catch and onFailure. The leftover unused StringBuilder in post's onResponse does nothing, and I'm leaving it alone.

Two neighbouring renames touch this class. The progress dialog type is now LoadingDialog in the tax common package, constructed with the same context, style and message id, and the static progressDialog slot changes type with it. getBaseUrl should call getHttpBaseUrl() on the tax helper instead of getServerUrl(). It is still read on every request, so a changed URL applies to the next call. The tax helper has to expose that method, and any other callers of getServerUrl probably need checking.

In the other classes the same mapping applies. chain.a() becomes chain.request(), chain.a(request) becomes proceed, s.e becomes HttpUrl.parse, gson's l becomes JsonObject with addProperty, and the Rx scheduler becomes Schedulers.io(). The Retrofit and banner classes gain a static baseUrl field so tests can point them at a local server before the first instance is built. HandleUriActivity's getScreenName becomes getPageName, which the base activity must match.

For tests, I'd run against a local HTTP server with the tax helper's base URL aimed at it. The tests should check that a GET to "/code/sms?" arrives without an Authorization header while other GETs carry one. A POST should arrive as a form body with every param and the header. A JSON reply should reach the callback through ResponseHandlerTask. A non-JSON reply and a refused connection should both end in the callback's onFailure. In every case the dialog slot should be dismissed afterwards.